Closing the in-meeting overlays (the more-controls sheet, the participants roster and the chat) gives the caller no way to tell whether anything was actually open. A Back press or similar action therefore cannot choose between "just close the open overlay" and "carry on with the normal behaviour", such as leaving the meeting. The close action should report whether it closed anything.

Right now closeOverlays is void. It calls hideMoreControls and hideRoster unconditionally, and dismisses chatDialog only if it is non-null and showing. I want it to return true when at least one of the three was open. The state has to be read before hiding, because hiding changes it: moreControlsShown for the sheet, and for the roster that rosterFragment is non-null, added and not hidden. The chat case can set the flag inside its existing isShowing branch. I am not making hideMoreControls and hideRoster return flags themselves because other places probably call them and I don't want to change their signatures. A null rosterFragment needs guarding, and the RaiseHandNotifier side already checks rosterFragment for null. Callers that ignore the result still compile.

I am also retyping the meetingRepository field to UserPreferences and swapping the import. The field name stays the same, but every use of it still needs checking against the new type. A test should pin down four cases: false when nothing is open, true for each overlay open on its own, and all three closed after the call either way.